The widget cover-image target, like the other widget art targets and the album-art loader, talks to the image-loading library through unclear names: a base class called g, a callback type c_2, and two overloads both called a. Readers cannot tell the success path from the failure path. I want these places to use the library's real named types and callbacks, keeping the behaviour the same.

Right now WidgetImageTarget extends g<Bitmap> and overrides two methods that are both named a. One takes a Bitmap and a c_2 transition, and it calls applyBitmap with the resource. The other takes an Exception and a Drawable, calls super, and then calls applyBitmap(null). Per the comments, that null shows default_image_1 so the widget is never left waiting. Only the parameter lists tell the two apart, which is fragile. I will base the class on Glide's SimpleTarget and override onResourceReady with a GlideAnimation parameter and onLoadFailed. The bodies stay exactly as they are, so failure still calls super and then pushes the fallback.

This can't be done in this file alone. CardArtTarget and WidgetArtTarget get the same rename. AlbumArtLoader needs to move to RequestManager, DrawableTypeRequest, DiskCacheStrategy and MediaStoreSignature. That keeps the whole widget pipeline on one consistent API, and it lets the @Override annotations check each callback against the library's real signatures. For tests, I'd check that a successful load pushes the delivered bitmap. I'd also check that a failed load still pushes views carrying the default image.